The codebase imports the string decoder and the analytics class from many different package paths. It also refers to the internal guard helpers under a java.time.temporal prefix. These should point at one canonical location each, so that every screen resolves the same classes and the project builds consistently.

In SettingsActivity, StringDecoder is imported from a bare text package and Analytics from app.stats.event. Other classes import the same names from app.text.codec, app.util.text, shared.text.codec, core.strings.text and others. Analytics is scattered the same way. onActivityResult calls lI1l1lIlIl.I1IIIIlIII through a fully qualified java.time.temporal.internal path, which is probably the wrong root for that helper. With so many divergent paths, classes that should share one implementation likely fail to resolve or diverge.

My plan is to point every file at util.strings.text.StringDecoder and app.analytics.events.Analytics. I will change the guard-helper references, imports and inline fully qualified calls alike, to time.temporal.internal. That beats keeping aliases, because the callers already use identical method names. The behaviour of onActivityResult stays as it is, since only the qualifier changes. Elsewhere, call sites that use Analytics.getTracker() need to become getInstance() to match the consolidated class. That still needs checking file by file. A compile of the whole project is the real test. Every reference must resolve, and no stale package path should remain.